Several places that open system settings screens set intent flags using the raw number 268435456. A reader cannot tell what that number means without a comment or a lookup. In the battery-settings fallback chain of HomeActionRunner, and in the other settings launchers, the flag should be readable as what it is, and launch behaviour should stay exactly as it is now.

In HomeActionRunner, the battery action tries three settings intents in turn: POWER_USAGE_SUMMARY, then BATTERY_SAVER_SETTINGS, then IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Each one calls addFlags(268435456) before starting through advisor.N(). That number is FLAG_ACTIVITY_NEW_TASK, which lets an activity start from a context that may not be an activity. Other launchers document this only in comments. I'll use Intent.FLAG_ACTIVITY_NEW_TASK by name, and for that the file needs an import of android.content.Intent.

The file still builds intents with the fully qualified android.content.Intent. That keeps compiling alongside the import, so I'll leave those constructors alone to keep the change narrow. The constant equals the literal, so the try/catch fallback order and the exceptions it swallows stay as they are. The same swap goes into SettingsLaunchTask, NotificationAccessToggle and SettingsLinkOpener. Their comments that explain 268435456 are now redundant and could be trimmed later. A test could check that the intent from each fallback step still carries FLAG_ACTIVITY_NEW_TASK.